The navigation tests that start signed in are unreliable. Two of them (the notification route test and the required-update test) seed a session before the activity launches, with a login made on a separate store built from the application context. Whether the running app picks that session up is unclear, and a session left by an earlier test in the same sandbox can change which screen appears first. Every test should reach the logged-in app the same way, regardless of run order. When a wait times out, the printed tree should be complete enough to show why.

Today `NavigationTest` has two routes into a logged-in app. The first test launches and then types the phone number and password into the login screen. The notification-route and required-update tests instead call `signedInBefore()` before `launch`. That helper builds its own `FarmStore` from `ApplicationProvider.getApplicationContext<Application>()` and calls `store.login` inside `runBlocking`. It asserts a null result and relies on the launched activity finding that session on disk. That second path is fragile. The activity holds its own store, probably a different instance from the one the test creates, so the session it reads depends on when and how that store loads. There is also the opposite problem. The first test's login can leave a session behind in the Robolectric sandbox, and a later test then skips the login screen, so its typing lands nowhere.

I'm dropping `signedInBefore` and moving the login steps into a `logIn()` helper that every signed-in test calls after `launch`. It uses the activity's own store: through `app!!.onActivity { it.store.logout() }` it clears any leftover session first. It then waits for "Mobilnummer" so it knows the login screen is really up before typing. After that it runs the same sequence the first test already used: number, "Fortsett", wait for "Velkommen tilbake", password, "Logg inn". This way every test starts from the same state whatever ran before, and the session belongs to the store the app actually uses. The other option was to keep pre-seeding and try to share the store instance. That would still skip the real login flow and would tie the test to storage details.

The notification test is the interesting case. Its intent carries `route` = "chat" and `scope` = "c51", and the app is launched before anyone is logged in. The pending route has to survive the login screen and open the chat once logged-in content shows. The test already checks `pendingRoute` is null at the end, and I'm rewording its comment to say the route is kept until the app shows that content. If the activity drops the route while logged out, this test will now catch it. Whether it currently keeps the route still needs a look in `MainActivity`.

In the required-update test, `assertExists` on "SOS" fires right after "Oppdater Stallen" appears. The alarm chips may recompose a frame later than the gate text, so I'm turning that into a `waitFor("SOS")` that polls like the rest.

Two small changes to the waiting helpers. `shows` now matches with `hasText(text, substring = true)`, because some texts I wait for can sit inside longer strings. "Sendes om" is likely followed by a countdown, and the login prompts may be part of longer sentences. The timeout message now prints the root tree with `maxDepth = Int.MAX_VALUE`, since the default depth cuts off the deeper nodes that show which screen was really up. With these, the `Application` and `runBlocking` imports go unused and can go.

What the tests should pin down: each signed-in test passes whether it runs alone or after the others. The chat notification opens its chat only after a real login, and then clears `pendingRoute`. The update gate still shows both alarm chips, and "HEST LØS" still starts its send countdown.